After the main screen is paused and resumed, for example by opening another screen and coming back, it stops showing its loaded interstitial because it still thinks it is inactive. The push receiver is also registered again on every resume and never released, so it piles up across resumes. The screen should behave the same after every return and keep no stale receiver registrations while paused.

Right now `isActive` is cleared in `onPause`, `onStop` and `onDestroy`, and the ad listener's `a()` callback only calls `interstitial.c()` and dismisses the progress dialog when `interstitial.b()` and `isActive` are both true. Nothing sets the flag back to true in `onResume`. So after one pause the guard never passes again on this instance, and the ad can't show here anymore. `onResume` also registers `pushReceiver` with `LocalBroadcastManager` for "registrationComplete" and another filter on every resume, and nothing unregisters it. Each resume therefore adds more registrations of the same receiver.

My fix is to set `isActive = true` in `onResume` and to unregister `pushReceiver` in `onPause`, so registration and unregistration happen in pairs. I'd rather pair them on pause and resume than register once in `onCreate`, because push broadcasts would then still reach the UI while it is hidden. One `unregisterReceiver` call drops the receiver from every filter it is registered under, so a single call covers both registrations in `onResume`. Whatever initial value `isActive` has in `onCreate` still needs a look. I'll also update the two comments that describe the flag and the receiver lifecycle. A test should pause and resume the activity, then check that the ad shows when loaded and that a broadcast reaches the receiver exactly once.